The hot-feed view holders (ads, case, Douyin, video) each set up their video player and platform icons through a different, inconsistent helper entry point and method names. The ads card should use the same player-setup flow and platform-icon helper as the other cards. Replay and full-screen behaviour should stay tied to the bound item's id. Without this the cards drift apart and are harder to maintain.

Right now the ads holder calls InspirationUtil.showPlatforms to fill the vertical media layout, using 23 by 23 icons. Its player is set up through VideoShopLayerInitHelper.builder with title, videoModel, addDefaultLayers, showToolbar(true), replayLayer, enterFullScreenListener and build. The case, Douyin and video holders each reach the same helper through yet another entry point: getBuilder, an indexer, or attach. I am moving all of them onto one editor chain: newEditor, title, adVideoModel, defaultUI, showMute(true), addReplayLayer, setEnterFullScreenListener, commit. Platform icons will go through addPlatformViews everywhere. I am not keeping the per-holder variants, because one path means every card is configured the same way.

For the ads card, ADReplayLayer and ADEnterFullScreenListener probably now take a second argument. For now I pass an empty string, and pageSource by name for the listener, until a real page source is plumbed through. The ordering stays as it is. super.updateMediaLayout still gets it.video_model before the layers are rebuilt, and setPlayUrlConstructor is still applied after commit on every bind, since media views are reused. The branch that hides the platform layout is untouched. I still need to check that it.video_model is a type adVideoModel accepts directly, since the case and video holders need asFeedItem. A test should confirm that a rebound ads card keeps its replay and full-screen hooks bound to that card's vid and shows its platform icons at 23 by 23.